The terminal appearance tests carry their own private helpers. One finds the shown dialog window that holds some text. One runs the first slider or text-field action under a root. One runs the long-click of a row or of its nearest ancestor. Other Robolectric tests, such as the display and settings tests, now need the same ways to reach sheets, dialogs and Compose semantics actions. Copying the helpers into each test class would let them drift apart. The wanted outcome is one shared home for these helpers, which the appearance tests and the other tests all use, with the same behaviour they have today.

Today the appearance test class defines three private helpers. The first, window(text), polls through host.waitFor. On each poll it walks ShadowDialog.getShownDialogs() from the newest to the oldest and returns the decor view of the first showing dialog whose Compose tree has a node with that text. The second, action(root, key), returns the action of the first semantics node under root that has the given accessibility action key. It throws an AssertionError that lists the visible texts if no node has it. The third, ancestorAction(root, text, key), starts at the node showing text and climbs through its parents, returning the first AccessibilityAction found, or null. The tests use these to drive the font-size slider, type into the import field, long-click a theme or font row and press buttons in dialogs.

The need comes from outside this file. Other tests, the display test among them, are growing setting and sheet interactions of their own, and they will want the same window lookup and action lookup. The helpers already build on the shared utilities, ComposeNodes.find, ComposeNodes.nodes and ComposeNodes.texts. So the natural step is to move them next to those utilities instead of copying them.

I split them by what they depend on. action and ancestorAction work only on semantics nodes, so they go into ComposeNodes as package-private statics with their bodies unchanged. ComposeNodes then needs a SemanticsPropertyKey import. The window lookup needs both the Robolectric dialog shadow and the host's waitFor, so it goes into AppDriver as dialogWith(host, text). AppDriver already takes the host for its other waits. It gains imports for Dialog and ShadowDialog, and this test drops those two imports. I also considered keeping thin private wrappers here that forward to the shared helpers. That would leave two names for one thing, so I call the shared helpers directly at every site. That covers openAppearance, openList, the import loop, the delete-theme and delete-font dialogs, and the slider and type calls.

The behaviour must not change. The dialog scan still prefers the newest showing dialog. That matters when the appearance sheet, the list and the import or delete dialog are stacked: "Import" matches both the list's button and the dialog, while "Import theme" should match only the dialog. ancestorAction must keep returning null rather than throwing. One test relies on that null to assert that the built-in "Light" theme has no long-click. action's AssertionError message for a missing action should stay just as informative for callers in other classes.

Anything else in the file that used the removed private helpers also has to change. The describedAction helper and the remaining imports such as SemanticsNode and AccessibilityAction probably need a look to see if they are still used. Unused imports may trigger lint. I also add toggle and selected to ComposeNodes in the same pass, since the settings tests will want them, but nothing here calls them.

There is no new behaviour to pin down. The existing appearance tests are the check: the slider stores 30 and the text grows, the import refusals and the import of ocean.toml, and deleting a theme or font returns the setting to "default". They should pass unchanged when run against the shared helpers. That confirms the move kept the semantics, and the other test classes can then rely on the same helpers.